The clear ("x") icon in the share dialog's search field does not respond reliably. Taps on it often do nothing, and taps elsewhere in the field can clear the text. Only touches that actually land on the icon should clear the search.

On ACTION_UP the listener compares motionEvent.getRawX(), which is in screen coordinates, with etSearch.getRight() minus the width of the end drawable. getRight() is the field's right edge relative to its parent. In a dialog the field is inset from the screen's left edge, so these two values are in different coordinate spaces. The hit zone ends up shifted away from the icon, by an amount that depends on where the dialog and its parent sit on screen.

I'll compare in the field's own coordinates instead, using motionEvent.getX() against etSearch.getWidth() minus the drawable's bounds width. That keeps the existing rule, "within the icon's width of the right edge", but measures it locally, so the dialog's position no longer matters. The same raw-X check exists in the other search fields, including ShareActivity, ContactsFragment and the other dialogs and fragments, and they need the same fix. A test should place the field away from the screen's left edge and check two things: a release on the icon clears the text, hides the icon and consumes the event, and a release just left of the icon leaves the text alone.